The TCP/WLAN networking classes post messages to the UI through toUI.setMsgArg and setMsgArg2, and they identify each message with raw integer literals such as 4100, 4099, 8197, 39321, 1111, -1 and -2. Nothing in the calls says what these numbers mean. The UI side has to match the same values by hand, so a typo or a mismatch shows up only at runtime. The goal is for every message type and sub-code in TcpWlan to be referred to by a meaningful shared name, with the values the UI receives left exactly as they are today.

TcpWlan currently passes bare numbers as the "what" and "arg" of its UI messages. When received bytes are logged for debugging, the call uses 39321 with 1111. Packet-analysis failures use 8197 with -1 ("Packets  error"), and the 0x5C case uses 8197 with -2 ("send error"). Cancelling the last resend posts 4099 with 100. Connect goes through setMsgArg and disconnect through setMsgArg2, both with 4100 together with CONNECT_SOCKET or DISCONN_SOCKET. TcpServer, WlanDeviceControl and DepartPlaintext use the same literals, so the same number has to be kept in sync by eye across several classes and the UI handler. That is the real problem. The logic is fine; the protocol is just unreadable and fragile.

My plan is to replace each literal with a named constant from the shared tool classes in com.cyritra.tools that the sibling classes use. UtilsWlan holds the WLAN/device-side codes: DEBUG, DEBUG_WLAN_RCV, DEV_CMD_MSG and CONN_STATUS_MSG. UtilsNet holds the server/network-side codes: CONN_ERROR, ERR_PACKAGE, ERR_SEND and SEND_ANSWER. I reuse these shared names rather than adding private static finals inside TcpWlan. A local copy would recreate the same drift between classes and the UI that causes the trouble now.

The edge case that matters is value identity. Each constant has to equal the literal it replaces, or the UI will stop routing messages. DEBUG has to be 39321 (0x9999), and TcpServer already used 0x9999 for the same purpose. CONN_STATUS_MSG has to be 4100, DEV_CMD_MSG 4099 and CONN_ERROR 8197. ERR_PACKAGE and ERR_SEND have to be -1 and -2, DEBUG_WLAN_RCV 1111 and SEND_ANSWER 100. I also need to confirm the constants are ints, so the setMsgArg and setMsgArg2 overloads still resolve the same way. The connect path passes d_uuid and the disconnect path passes the IOException. CONNECT_SOCKET and DISCONN_SOCKET remain TcpWlan's own fields and stay as they are. The message strings, including the double space in "Packets  error", stay unchanged as well.

The same substitution runs through TcpServer, WlanDeviceControl and DepartPlaintext, and the imports for UtilsNet and UtilsWlan have to be added to TcpWlan. The UI handlers that switch on these numbers should probably move to the constants too, but that still needs a look. A useful test would assert the numeric values of each constant against the old literals. It would also check that a simulated disconnect or packet error produces a UI message with the same what/arg1 as before.